The reminders tests each carry their own private helper that marks the role guides as seen, so the guide does not pop up over the screen under test. It only covers the guest and student guides. The shared sign-in helper in the test base class already does the same job for every role. That leaves two copies of one setup, and tests that sign in run the marking twice. A returning-user setup should live in one place that every test can call, covering all roles, so that a new guide or role needs one fix and not several.

RemindersTest today has a private static guideSeen that writes the guide keys for "guest" and "student" into "feen_prefs" with the value 60 and commits. Every test in the class calls it before it launches, including the ones that go on to call signIn. In the AppTest base class, signIn opens with inline code that writes the same kind of key for guest, student, parent, teacher and admin before it launches. So the reminder tests that sign in mark the guides twice, and the private helper is a second, narrower copy of that setup.

Two copies can drift apart, and these already have. The local one leaves parent, teacher and admin unmarked. That is harmless for the guest and student flows these tests use now, but any later test here that touches another role would hit a guide popping up on an idle screen. The base class comment says ShellTest is where the guides are actually shown. Every other test should begin as a returning user who has already dismissed them.

I will pull the marking out of signIn into a protected static guidesSeen on AppTest, keeping the five-role loop and the value 60. signIn will call it before launch, so it behaves as before. I am making it static and protected because the reminder tests call it before any activity exists. I am moving the doc comment to it, noting that the guides pop up after start and after sign-in. I considered keeping the private helper and widening its role list, and decided against it. That still leaves the same knowledge in two files. The base class already owns the only full version, so the sensible step is to expose that one.

In RemindersTest I delete guideSeen. Tests that call launch directly get guidesSeen in its place: the reminder add, delete and one-off tests, the permission refusal test, the daily study reminder, the update checks and the downloaded-update test. Tests that begin with signIn simply drop the call, because signIn now does it. That covers the alert check, the upcoming-test alert, the backup upload and the backup restore.

One ordering point matters. In the update-offered tests, the server data is changed before the guides are marked. That order is fine, because guidesSeen only touches shared preferences. In the restore test, the backups row is set up before signIn, and the marking now happens inside signIn just before launch. That is still before the activity starts, so the guide stays suppressed.

Other test classes may have their own copies of this helper. They are worth a look and can switch over later. No new test is needed for a test helper. What pins it down is that the reminder tests still pass, with no guide dialog in the way of taps like "Home", "You" or "Check for updates". It also means the signIn-based tests still find the notification permission request as the last requested permission.